The private helper in AcwsThreadPool that resizes the semaphore pool when a new ThreadPoolEntity is set has a misspelled name ("Poo" instead of "Pool"). This makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

When setPoolEntity gets a new entity and an entity is already held, it calls changePooSize with the old and new max counts. The helper then checks whether the two sizes differ and, if they do, copies semList into a CopyOnWriteArrayList to work on it. The only problem is the name. It reads like a typo, and anyone grepping for "PoolSize" will not find it. I want to rename it to changePoolSize and leave everything else alone.

The method is private, so the only callers should be inside this class. The call in setPoolEntity is the one that matters, but I'll still search the class for any other use of the old spelling so the build doesn't break. No caller outside the class can depend on the name, and no signature changes. Behavior stays the same, so existing tests should pass unchanged. Any test for resizing should still cover two cases: no resize when the counts are equal, and a resize when the counts differ.